Several default callback methods in the MemberView interface have parameter names that don't describe what they hold. Examples are `mparserhash` and `parserhash` for payment objects, and `getDress` for an address list. Anyone reading the interface or implementing it gets a confusing signature. The parameters should have plain names that say what they contain. Behaviour and method signatures must stay exactly the same, so every existing implementer keeps compiling and working.

MemberView has four callbacks whose parameter names are unclear: `onAlipayOrderSuccess(OrderPay mparserhash)`, `onAddressListSuccess(List<AddressBean> getDress)`, `onEquityPaySuccess(AlipayOrWeChatPayParameter parserhash)` and `onBandOrderPayCardSuccess(AlipayOrWeChatPayParameter parserhash)`. Each is a default no-op. The names don't describe the objects: "getDress" reads like a getter, and "parserhash" says nothing about a payment parameter. I'll rename them to `orderPay`, `addressList` and `payParameter`, taking each name from the parameter's type and role.

In Java, parameter names are not part of a method signature. Renaming them in the interface therefore changes no overrides and no callers, and the compile-time contract stays as it is. Implementers such as LooseOrderActivity also carry the old names in their overrides and pass them on to MemberViewUpdater. I'll rename those too so the interface and the implementations read the same way.

Other classes probably implement MemberView as well and still need checking. The same problem also shows up in MainHomeView. There, parameters are named after unrelated types, such as `String ArrayList` and `String CouponView` next to a real `CouponView` argument. Those should get neutral names like `data` or `msg`, and SearchActivity's overrides should match. Because nothing here changes behaviour, there is no new runtime logic to test. The check is that the project still compiles and that the existing tests for these callbacks pass unchanged. Reflection on parameter names is unlikely, but I'll search for any use of it before calling the change harmless.